When liking or unliking a post in the post stack view, the like state and count change on screen right away, before the server responds. If the server call fails, the post stays shown as liked or unliked with the wrong count. A failed request should return the post to its previous like state and count, so the screen matches what the server actually recorded.

Right now the click handler flips the model's isLikedByMe and likesCount before calling addLike, and the comments say plainly that nothing is rolled back on failure. In addLike, the background step returns either the response body or a fixed plain-text message. That message isn't JSON, so the parse in onPostExecute throws and the catch only logs. That catch is the single place a failure ends up, so I'll undo the optimistic update there. I'll take data.get(pos), invert isLikedByMe, adjust the count by +1 or -1 to match, and call notifyItemChanged(pos).

I'm inverting the current state rather than storing the prior one because the click path already writes the new state into the model. Inverting it restores the earlier state without adding new fields. I'll clamp the count at zero in case it has drifted. One risk is that pos may point to a different item if the list changes while the request is in flight. A test should force a failing response and check that both the liked flag and the count return to their earlier values. I'll also update the two comments so they no longer say there is no rollback.